Across the document-event services (NFe cancellation, disablement, manifestation and correction letters, plus the CTe equivalents), signed and distribution XML is written to disk through a convoluted expression that encodes the string to UTF-8 bytes and immediately decodes it back. This round trip adds nothing, clutters every write site, and misleads readers into thinking it controls the file encoding. The XML content should be handed to the file writer directly, with identical output.

Today every place that writes a signed or proc XML does something like new String(xml.toString().getBytes(Charset.forName("UTF-8")), Charset.forName("UTF-8")) before passing it to FileUtil.writeAsString. A Java String is UTF-16 internally, and encoding a string to UTF-8 and decoding it with the same charset gives back an equal string for valid text, so the wrapper is a no-op that only allocates a byte array and a copy. The encoding actually used on disk is whatever FileUtil.writeAsString does internally; this wrapper has no influence on it. The one edge case I can think of is unpaired surrogates, which the round trip would replace with '?'; that should not occur in signed fiscal XML, so dropping it is fine.

So I pass xml.toString() or procXml straight through in NfeCancelamentoService, including the terceiros path, and do the same in the CTe cancellation, desacordo, correction letter, inutilização, manifestação and comprovante de entrega services, then drop the now-unused java.nio.charset.Charset imports. I should still check FileUtil.writeAsString to confirm it writes UTF-8, since that is where the encoding really gets decided. A useful test writes XML with accented Portuguese characters and asserts the file bytes are identical to what was produced before.